The coherency parameter form still binds its combo box to the old `mode` field and lists `ProcessMode` values. The coherency process now chooses how traces are stacked through a different setting. The form should show and edit that setting with the trace format choices, so users are changing the value the process actually reads.

Right now `ParameterFormPanel3` appends a combo box under `strings[1]`. It is built with `FieldFactory.createComboBox` from `((CoherencyProcess) coherency).mode` and `ProcessMode.values()`. The setting users need to control on `CoherencyProcess` is probably its `stackMode`, whose options come from `TraceFormat`. That leaves the form tied to the wrong property and the wrong enum. I'll point the combo at `stackMode` and fill it from `TraceFormat.values()`. I'll also swap the `ProcessMode` import for `TraceFormat`, since `ProcessMode` is no longer used here.

I'm choosing `FieldFactory.createArrayComboBox` over plain `createComboBox`, on the assumption that it fits a field backed by an array of values. I still need to check its signature against `stackMode`'s type. The label in `strings[1]` may still describe "mode" and might need new wording. A test should confirm that picking an entry updates `stackMode`, and that the combo opens showing the current value.